When one scan listener is removed while foreground scanning is required, the shared scanner stops for every other listener too, so positioning can stall while it is still needed. Also, when Wi‑Fi virtual MAC support is on, the BSSIDs of the shared Wi‑Fi scan results are rewritten in place, so other consumers of the same scan see altered data. Scanning should continue while anyone still listens, and each listener should get unaltered results unless its own filter asks for the change.

In UnifiedScanner, the CheckWifiVirtualMacSupport branch uses onEach over wifiData.wifiScanResults and assigns to each result's BSSID, replacing its last character with '0'. Those ScanResult objects are shared, so any listener with NoWifiVirtualMacCheck, and probably the WifiScansBroadcaster, gets the altered BSSIDs too. The result depends on which listener is served first. I'll use map to build fresh ScanResult(it) copies and change only those copies. The original list then stays as it arrived. I need to confirm that the ScanResult copy constructor is usable at the project's minimum SDK.

The second problem is in ConfiguredUnifiedScanner.removeListener. When isForegroundRequired() is true, it calls unifiedScanner.stop() after every removal, even if other BLE or Wi‑Fi listeners are still registered. I'll give UnifiedScanner a @Synchronized check that reports whether either listener list is non-empty, and stop only when both are empty. The removal and the check are two separate synchronized calls, so a listener added between them could still see a stop. I should keep that in mind, but I'm not addressing it now.

A test should show that positioning goes on after another listener is removed. The geofence test should be extended so that more scans inside G1 on the same floor still leave only "enter G1", followed by "exit G1" once the device moves outside.